The player's overlays (channel list, controls, info) and the playback view model ask the shared playlist holder for its state under names it does not offer, and read the current channel under a different field name. The holder should answer all of them consistently, so zapping and overlays see the same channel and playlist.

Today the holder is a MutableLiveData of PlaylistData. Its only visible helper, setCurrentChannel, changes the shared object in place and publishes it again. The overlay code, and the view model's getCurrentItem, reach the data through accessors like getData and getPlaylistState. The field they read is being renamed from currentChannel to current in PlaylistData, so setCurrentChannel has to write current. Renaming every call site in the overlays would mean touching many places. Instead I give the holder thin aliases that all return getValue(): getData, getPlaylist and getPlaylistData. A static getPlaylistState returns the instance, and savePlaylist forwards to setData. This matches how PlayerController is getting default methods that join the overlays' names to its own.

I also need a way to ask whether a channel list has been handed over. hasPlaylist checks for a null value first, then for a null playlist field. Going by its comment, PlaylistChannel.play probably fills that field, but that still needs a look. A test should cover three things. First, hasPlaylist is false with no value and with a null playlist, and true after savePlaylist with a real playlist. Second, the three getters return the same object. Third, setCurrentChannel updates current on the published data.